The weather screen's tests cover the forecast and location flows but say nothing about two cards further down the page. One is the news video card. The other is the horoscope card, where the user picks a zodiac sign. Either card could break unnoticed: it could stop loading its content, stop opening the player or the full video list, or stop remembering the user's sign. I want tests that exercise these cards the way a user does. They should scroll to each card, wait for its content, tap through, and confirm that the right screen opens or that the chosen sign is kept and its reading shown.

The existing WeatherActivityTest opens WeatherActivity through its open(located) helper. That helper closes ads with WeatherSettings.setAdClosed(true), optionally grants location, and then the test scrolls to views and asserts on launched intents. It covers navigation such as the OpenWeatherMap link. It does not touch the video card or the constellation card, and both of those fill in asynchronously from a server after the activity is up. A test that checks them right after open() would probably see empty text. I need a way to wait.

I'll add a small await helper that takes a BooleanSupplier. For at most 50 rounds it sleeps 100 ms and then idles the main looper for 300 ms, and afterwards it asserts the condition. The real sleep gives the background network thread time to deliver. Idling the looper for a span, not just a single idle(), lets queued card change animations finish so the views settle. I prefer this over stubbing the fetchers: the point is to prove the cards work against what the server actually returns. The sibling tests in the news SDK and the fragment test already use this same sleep-and-idle pattern, so it stays consistent. Because the helper ends with an assertion, a timeout fails with a clear message and does not fall through into a confusing null or empty comparison.

For the video card, I scroll to tv_big_title and wait until it has text. Then I check the concrete title "How cold fronts bring sudden showers" and the duration "1:34", and that tv_small_title2 is filled, which shows the small rows bind too. Clicking item_big_video must start HtmlVideoActivity. The "title" extra must match what the card shows, and the "url" extra must end with "/media/v1.mp4". Clicking tv_more must start WeatherVideoListActivity. The title and duration checks tie the test to specific server data. If that data changes, the test changes with it, and that is acceptable because it shows the binding is right and not merely non-empty.

For the horoscope card, the default sign should be Capricorn. I record the drop_down_text reading and then tap constellation_iv to open the chooser. I walk the children of constellation_choose_recyclerview and click the row whose constellation_choose_item_tv reads "Aries". Walking the attached children works only if Aries is among the laid-out rows. That's probably fine for a twelve-item list, but it is an edge case worth remembering. Then I wait for tv_constellation to say Aries. The new reading must be non-empty and different from the Capricorn one. PreferenceCache must hold "key_user_constellation" containing "Aries". I use contains rather than equals because the stored value is probably a serialized record, not the bare name.

The ad comment in open() is misleading now. It blames Robolectric for the Facebook row, but the ad paths have their own tests, so I'll restate the reason. I also need imports for HtmlVideoActivity and WeatherVideoListActivity. The test uses assertFalse, assertNotEquals, RecyclerView and View, and I still need to check that the file already imports them.

A few points remain open. Both tests depend on the network, so a flaky server will show up as an await failure. I also need to confirm that the stored preference survives between tests in the same run. If it does, the default-Capricorn assumption could be broken by an earlier run writing Aries, and Robolectric's per-test app reset should probably prevent that, but it still needs a look.